The comment above the default-branch call in ObsaLiaClickListener says the "dialog listener" cannot tell apart the actions that share index 8. The object that receives that index is the launch task passed to DialogHelper.showTask, so the comment misleads readers. It should name the right component.

In the default branch, the listener builds an intent and then calls DialogHelper.showTask with the activity, the important_deside string, and a new ObsaLiaLaunchTask holding the intent and the fixed index 8. The comment above that call blames the "dialog listener" for being unable to tell the actions apart. But the index is a constructor argument of ObsaLiaLaunchTask, not of any listener. Anyone who reads the comment and goes looking for a dialog listener to fix would be sent the wrong way.

I'm changing only the wording, replacing "dialog listener" with "launch task", so the comment names the class that actually receives the shared index 8. The behavior stays the same: same arguments, same index, same TASK_CODE parse. No test is needed. Giving the default-branch actions distinct indices would be a real fix, but this task is only about making the note accurate.